The sign-in list screen talks to its list adapter through short, unclear method names (B0(), M1(), L(), q(), e() and similar) that do not match the readable load-more API the other list screens are being moved to. It also uses an older divider helper and the ResultCallback type. The screen should use the same readable adapter and load-more calls, the shared divider class and ApiCallback like its sibling activities, so it builds against the current libraries and stays readable. Paging, item clicks and the divider look must not change.

Right now SignActivity sets up its RecyclerView with a DividerItemDecoration from app.helper, built from the context, LinearLayout.VERTICAL, a size of 20 and the resource R.color.color_f7f7f7. It wires load-more through adapter.B0(): L(...) sets the LoadMoreView, a(...) registers an OnLoadMoreListener whose e() sets loadMore and calls requestFirstPage(), q(...) handles child clicks, and showSignData uses M1, L, B() and A(). requestSignPage takes a ResultCallback<SignData>. These names are unclear and out of step with the other activities, which are getting the same treatment: B0() becomes getLoadMoreModule(), the module's L and a become setLoadMoreView and setOnLoadMoreListener, e() becomes onLoadMore(), q becomes setOnItemChildClickListener, M1 becomes setNewData, L on the adapter becomes addData, B() becomes loadMoreEnd() and A() becomes loadMoreComplete().

I'm going to follow that exact mapping so behaviour holds. I won't restructure the paging logic. The first load still replaces the data. Later pages are appended only when non-empty. A page with size under 10 ends load-more, and a full page of 10 completes it. The 10 has to stay in step with the pageSize of 10 in requestSignPage, so I'll leave both alone. An empty follow-up page appends nothing and still calls loadMoreEnd, which is the right stop.

For the divider I'll switch to app.support.DividerItemDecoration. Its constructor takes a resolved colour int and the size, so I resolve the colour with ContextCompat.getColor(this, R.color.color_f7f7f7) and keep 20. The orientation argument goes away. The LinearLayout import may end up unused, so I need to check it. requestSignPage's parameter becomes ApiCallback<SignData>, which is already imported, and the ResultCallback import goes. Every caller of requestSignPage probably already passes or can pass an ApiCallback, but I still need to check each call site. The comment in showSignData still talks about B() and A(), and I should probably reword it to the new names.

A test should check four things. The first response replaces the adapter data. A load-more response with items appends them. A 7-item page triggers loadMoreEnd and a 10-item page triggers loadMoreComplete. Tapping R.id.tv_sign still reaches the child-click handler. A quick visual check should confirm the divider keeps the same colour and spacing of 20.